A brand-new guest who launches the game sees their first task's dialog in the home scene. If that guest then opens the system menu and logs in to an existing registered account, the login should land on that account's friend map, logged in as that account. This path has no test to guard it.

The suite in LoginJobsTest covers logins from a clean start. The case where a fresh guest is switched to another account is not covered. In that case the home scene is up and the popup window for the first task is still showing when the player logs in. That open popup is the risky part. It may hold on to the guest's profile, or it may swallow the clicks on the system menu, so the login ends up under the guest or never leaves HomeScene. I want a test that shows the popup is really open first. It checks the latest popup window is showing, using until() to wait for it. Then it creates alice01 on the server through the createAccount REST call and drives the real buttons: the role icon, then login, then typing the name and password, then submit.

The test waits for FriendListScene. It then asserts that the loginName on the player's profile from UserProfileHelper is alice01. Just reaching the scene is not proof enough, because a stale guest profile could reach it too. If the test fails, the fix probably belongs in the login or scene-switch code, which still needs a look. I deliberately do not dismiss the popup first, because that would hide the case.